The search-engine picker in the video settings screen holds the engine list as a raw, untyped List and casts each entry to SearchEngine when one is picked. The list should carry its element type, so the compiler checks its use and the redundant cast goes away.

Right now showSearchEngineDialog stores the result of searchEngineManager.getAllSearchEngines() in a raw List. It passes that list to toSearchEngineNames to build the dialog labels. In the click listener it casts searchEngines.get(i) back to SearchEngine. The raw type means the compiler cannot check that the list really holds engines, and it forces the cast. The same cleanup is going on elsewhere, for example the fragment getter in the guide screen that drops a cast. I'll declare the local as List<SearchEngine> and remove the cast. This probably relies on getAllSearchEngines already returning a typed List<SearchEngine>, and on toSearchEngineNames accepting one. Both still need a look so this doesn't just move an unchecked warning elsewhere.

Behaviour should not change. The dialog still opens on settings.getSearchChoice() and still indexes by position i. The existing comment stays true: the saved choice is the manager's indexOf, and it only matches the label while getAllSearchEngines lists engines in index order. I'm not touching that. A test can check that picking each position selects the same engine as before and that the build has no new unchecked warnings.